The layout routine of the phone screen controller is hard to read and easy to break. A local flag that holds whether the locale is right-to-left is called `horizontal`. The local for the app view is called `yoStage`, which shadows the controller's own `yoStage` field that refers to something else. A couple of casts are also redundant. Please tidy this up so the names say what they hold and the shadowing goes away. Layout behaviour in both left-to-right and right-to-left locales must stay exactly as it is today.

In `doLayout`, the first local reads `RsLocale.isRtl` but is named `horizontal`. Every later use decides mirroring. It picks whether the live button sits against the right edge and hides off the right. It picks which side alerts and the bottom row go to, and where the bottom row hides. It also picks whether `liveRowY` is clamped to at least `topRowY`. The nearby comments already talk about mirrored layouts and opposite sides, so the name is the only thing that misleads. I'm renaming it `rtl`, which matches the source and the comments.

The second problem is the local `AppView yoStage = app.getView()`. The class also has a field `this.yoStage`, which is added as a child in the constructor and later gets `setHudDisclosureY`. Near the end of the method, `yoStage.stageController.yoStage` refers to the local, while `this.yoStage.setHudDisclosureY` refers to the field. Both names sit a few lines apart and point at different objects. That invites someone to drop a `this.` or add one and silently change behaviour. I'm renaming the local to `appView`, matching its type. I'm not touching the field, because its name is used across the class and possibly beyond.

Two casts are also noise. In the constructor, `this.hud` is assigned a fresh `HudContainer` and then cast back to `HudContainer` just to set `name`. That cast only helps if the declared type of `hud` lacks a `name` member. I'll confirm that `name` is reachable through the declared type before dropping it; if it isn't, the cast stays. In the RTL branch of the live-row computation, the result of `Math.max(topRowY, (int)(...))` is cast to int again. That is redundant only if `topRowY` is an int, so the overload returns int. If `topRowY` were a float, removing the cast would fail to compile rather than change behaviour. So the compiler settles it, but I'll check the declaration anyway.

None of this should alter runtime behaviour. The renames are purely lexical within one method, and the conditionals keep the same operands and branches. The only places a rename could change meaning are the `getScreen` call and the `stageController` access. In both I must make sure the new `appView` name is used, not the field, so `device` and the `host` lookup still go through the app view. I'll also scan the parts of `doLayout` I'm not focused on for any other bare `yoStage` or `horizontal` references. Those must be renamed too, or the method will either fail to compile or quietly bind to the field.

Since the change is meant to be behaviour-neutral, a test should pin down layout output rather than the refactor itself. For both an RTL and an LTR locale, lay out at a fixed size and scale, then assert the live button's shown and hidden X, the bottom row's shown and hidden X, the alerts X, and the live row Y. In RTL, the live row Y should never fall below `topRowY`. It is also worth asserting that the host stage's screen top Y and the HUD disclosure Y are set as before, since those lines touch the renamed local and the shadowed field.